When the chart is given new data, the shaded fill under the line can still use the gradient sized for the previous data. This happens when the number of symbol rows changes the plot height. The fill should match the current data every time. The first point should also always sit at the left padding, even for edge-case series.

When data is set, the view recomputes maxValue from the first vertical symbol and plotHeight from the number of symbol gaps times stepHeight. The cached fillGradient is left alone, though. If the drawing code builds that gradient only when it is null, which I still need to confirm, it keeps the old plotHeight and the fill is stretched or clipped after new data arrives. Setting fillGradient to null at the end of the data setup forces a rebuild against the current geometry. That is simpler than comparing old and new heights, and stale state cannot survive a data swap.

In drawCurve, x is leftPadding + i * pieceW. For i of 0 this should equal leftPadding. The exception is when pieceW is not finite, probably a single-point series where the width is divided by zero gaps, because 0 times infinity gives NaN. Pinning the first point to leftPadding avoids that. Tests should check that the gradient is rebuilt after a data change, and that a one-point series draws at leftPadding.